The code still casts values to String in places where the collections and accessors already return typed values. In RecordLayoutDelimited this happens when reading the primary and secondary delimiters. These casts are noise, they hide the real types, and they draw redundant-cast warnings. They should go, with behavior left unchanged.

In RecordLayoutDelimited, the primary delimiter lookup reads getDelimiters().get(0) when the list has at least one entry. The secondary lookup reads get(1) when the size is above 1. Each result is cast to String, and each falls back to Constants.DEFAULT_PRIMARY_DELIMITER or DEFAULT_SECONDARY_DELIMITER when it is null. The cast only makes sense for a raw list. Since I am dropping it, getDelimiters() presumably returns a List<String> now, so the cast does nothing. I'll confirm that before compiling. If it still returned a raw List, removing the cast would fail to compile, and the fix would be to type the list rather than keep the cast.

The size guards and null fallbacks stay exactly as they are. So an empty list, a one-element list for the secondary delimiter, or a null entry still yields the defaults. This is the same cleanup as in MonitorServer, JvmStatisticsConfig, ResourceLine and GenericIndexer. Existing tests covering default and configured delimiters should pass unchanged. A compile with redundant-cast warnings enabled should come up clean for these spots.